Several fixed-point routines in FixedMath (12 fractional bits) give wrong answers. Converting negative values to int is off by one: -4096 (-1.0) comes back as -2. Division can be thrown off by a too-large rounding term and can overflow for larger dividends. Multiplication with fractional operands drifts from the true product. Sine for angles in the second and fourth quadrants with a tenths part reads the wrong table step, so 95.5 is treated like 85.5 instead of 84.5. These results need to be correct, with rounding half away from zero as documented. The same fixes belong in MathUtil.

Start with fixedToInt. For negative input it subtracts 2048 and then shifts right by 12. That shift is arithmetic, so it floors. An exact -4096 becomes -6144, which floors to -2, even though -1.0 should give -1. What I want is half away from zero on the negative side, which means adding 2047 before the floor. Then -4096 goes to -2049 and gives -1, -6144 goes to -4097 and gives -2, -2048 goes to -1 and gives -1, and -2047 goes to 0 and gives 0. The positive branch, which adds 2048, is already right. The comment should list -4096 as an example so the off-by-one stays pinned.

In the divide routine, the comment says "half of 2^shift", but the code computes 2 << (shift - 1). That is a full 2^shift. It should be 1 << (shift - 1). There is a second problem. Computing dividend << (12 - shift) in int can overflow before the division even happens, because the shift only lowers the divisor's magnitude. The fix is to do the shift and the division in long and cast the quotient back to int. The cast truncates the quotient to 32 bits, so a result too big for an int can still wrap. That possibility probably still deserves a look, but it is separate from this fix. The negate-at-end logic stays as it is.

Multiplication has the same doubled rounding constant, and it also adds that constant to multiplicand and multiplier before splitting them. That changes the integer parts and the al*bl term, not only the shifted cross terms it was meant to round. So I will compute round up front as 1 << (shift - 1), with a default of 0, and apply it only where a fractional part is shifted down. That means bl in the ah*bl term and al in the al*bh term. The int*int term and the al*bl term then use the operands unmodified, and when shift is 0 nothing changes. The overflow check on a negative product stays.

For sine, only 0 to 90 is tabulated. Angles in 90 to 180 fold with 180 - portion, and angles above 270 fold with 360 - portion. Both keep decimalportion unchanged. A mirror, however, reflects the tenths as well. For 95.5 the right lookup is 84.5, which means decrementing portion and replacing decimalportion with 10 - decimalportion. I apply this only when decimalportion is positive and the folded portion is positive, so whole angles and the folds that land on 0 keep their current behaviour. The 180 to 270 branch only translates by 180, so it needs no mirroring.

Tests should cover the following. For fixedToInt: -4096 gives -1, -6144 gives -2, -2048 gives -1, and 6144 gives 2. For division: 6144 / 2048 gives 12288, and a case with a large dividend that used to overflow the int shift. For multiplication: 1.5 * 1.5 gives 9216, and a mixed-fraction product compared against the exact value within one unit. For sine: 95.5 matches 84.5, and a fourth-quadrant angle with tenths matches the negated mirrored step. The parallel routines in MathUtil (toInt, div, mul and the sine step folding) get the same corrections, so both classes should agree on these cases.